In the region picker, the district wheel can list the wrong districts. When two provinces have a city with the same name, the districts of one province's city appear under the other's. Each city should show only its own districts, both on screen and in the confirmed result.

Today RegionTables fills its districts map keyed by city name alone. When two provinces hold a city of the same name, the later put overwrites the earlier one. In RegionSheet, both updateDistricts and the confirm handler look districts up with tables.districts.get(city). So whichever province was loaded last wins, and the other city shows the wrong wheel. The confirm path can also return a district name that does not belong to the chosen city.

I key districts by province and city together, using a small static joiner in RegionTables, and use that same key in both lookups in RegionSheet so they cannot drift apart. The other obvious fix, nested maps per province, would touch more code for no gain. The cities map is already keyed by province name, so it needs no change.

The districtId map is still keyed by district name only, so duplicate district names can still yield the wrong code. That needs a separate look.

The wheel keeps its existing handling of a missing entry, falling back to an empty adapter when the lookup returns null.

A test should build two provinces that share a city name but have different districts. It should check that each combination returns its own list and that confirm reports the district of the chosen city.